On the preferences screen, switching notifications on or off opens a progress dialog while the app tells the server. If the screen is rotated before the server answers, the dialog is left behind and the late answer still tries to update a fragment that has already been destroyed. The wanted outcome is that turning the device during this request leaves no stray dialog and causes no late handling on a dead fragment. This matters because rotation is common and a dialog that never goes away blocks the screen. A regression test should cover this case.

NotificationsPrefFragment starts an AsyncTask, held in ATPref, when the chkNotif toggle is clicked, and shows a progress dialog while it runs. When the activity is recreated, for example on rotation, the fragment is destroyed, but nothing cancels the task or closes the dialog. The request keeps going, the dialog belongs to a window that is gone, and onPostExecute later runs against a detached fragment. The cause is that the fragment never ties the task's life or the dialog's life to its own.

The fix belongs in onDestroy. If ATPref is not null and not FINISHED, I cancel it, so onPostExecute is skipped. Then I call closeProgressDialog. I could try to keep the task alive across the rotation with a retained fragment and hand it to the new instance. That would be more moving parts for a single toggle, and reattaching a dialog is awkward. Cancelling is simpler. The price is that a change the server did accept gets no success toast after a rotation. I think that is acceptable, but the new screen should probably re-read the state. I still need to check that closeProgressDialog copes with a dialog that is null or already dismissed, since onDestroy also runs when no request was ever made.

The test needs a logged-in user whose registration has finished. It opens preferences from the drawer and keeps the ActivityController, so I add a preferences helper that waits for the ViewPager adapter. It then adds the notifications fragment. The click and c.recreate() run while holding the server lock, so the server can only answer after the rotation. I take the dialog from ShadowDialog.getLatestDialog() right after the click. After waitForTask on ATPref, the test asserts that this dialog is no longer showing.